The shared utility class for toasts, gallery/file opening, connectivity checks, snackbars, HMAC signing and the like is called `UtilAzrBalbina`. The name says nothing about what the class does, and it makes every call site in the fragments and activities harder to read and search. It should carry a plain, descriptive name that all callers use. Behaviour must not change. Likewise, the dashboard fragment named `MainDataBearFragment` should get a clean name.

In this fragment, `CreatedLocalFragment` calls the utility class in five places. When storage permission is denied it shows a "Storage permission denied !" toast. It opens a selected item with `openImageInGallery` for types 4 and 5 and with `openFile` for type 3. After `copyFile` into the destination directory it shows a success toast, or a failure toast when an `IOException` is caught. None of this logic needs to change. The only problem is the unclear class name `UtilAzrBalbina` behind these calls, so I update the import and each call site to the new name `AppUtils` and leave the arguments and messages exactly as they are. I considered leaving the old class as a thin forwarding wrapper. A hard rename is cleaner, though, and the compiler will flag any caller I miss.

This cannot be done one file at a time. Every importer has to move together, otherwise the build breaks. That includes `MainTemplateFragment`, `RefreshRunnable` and `VideoEditorActivity`, and the dashboard fragment, which becomes `MainDataFragment` along with its constructor. Any other references to `MainDataBearFragment`, such as layouts, adapters or the pager, probably need updating too, and I still need to check for them. Testing here is mostly a matter of compiling. A quick manual check that the toasts, opening media and saving still behave the same would confirm that no call was retargeted by mistake.